The error handling, success mapping and selected-type filtering in MethodSelectorPresenter cannot be exercised directly from unit tests in the same module. Today they are reachable only by driving the whole load flow. We want to test them in isolation so that their ordering rules and filtering behaviour are pinned down, without changing what they do.

Three helpers in MethodSelectorPresenter are private: handleGetVerificationMethodError, onLoadVerificationMethodsSuccess and removeSelectedVerificationType. The error handler relies on order, checking IO errors first, then non-VK errors, and only after that the flood and validate-ways cases, which apply to VKApiExecutionException. It then calls stat.onVerificationMethodsError. The success handler maps response.verificationMethods through stateMapper and relies on items being sorted by ascending priority. The filter casts to MethodSelectorItem.VerificationType, and items that are not verification types come out as null, so they never equal selectedType. These are the details worth testing, and reaching them through the full repository call is clumsy.

I'll widen them to internal rather than add test hooks or use reflection. The class is already internal, so the API outside the module stays the same, and the bodies don't change. Tests should cover the error ordering, for example an IO error that is not a flood error. They should check that the stat callback fires, that the mapped items keep their order, and that a non-VerificationType item is never removed. A related bridge interface becomes a fun interface, which probably lets tests build observers as lambdas.